When the scan screen and the single-chat screen return to the chat list, they report their outcome with bare numbers (2 and 0). The caller can't easily tell what each code means, and the two screens could drift out of sync with what the chat list expects. Both result codes should be clearly named and agreed in one place.

Right now `ScanCodeActivity` calls `setResult(2, data)` after reading a login QR code. A comment explains that 2 means "login QR code scanned". `ChatSingleActivity.finish()` calls `setResult(0, ...)` with the `friendId` extra. The code that receives these results is probably in `MainChatFragment`, which launches both screens, so it should own the meaning of the values.

I'll reference constants defined on `MainChatFragment` (`START_SCAN_RESULT`, `START_CHAT_SINGLE_RESULT`) from both activities rather than declaring separate constants inside each activity. That keeps the producers and the consumer reading the same definition. The fragment then needs those constants declared. I'll keep their values at 2 and 0 unless I also update the checks in its result handling. I still need to look at how the fragment's result handling compares these codes. A value of 0 matches `RESULT_CANCELED`, so that case may need care. A test should launch each activity for a result and assert the returned code and extras (`qrCode`, `friendId`) match what the fragment checks.